The help screen's setup calls library APIs through short, unreadable names: `a.m`, `j`, `e` on the immersion bar, and `o` on the adapter. The help screen should call these through their real, documented API names with the same behaviour, so the code is readable and maintainable.

In initView, HelpActivity gets an immersion bar through `com.gyf.immersionbar.a.m(this)`, calls `j(false)` and then `e()`. At the end of the list setup it hands the built items to the adapter through `adapter.o(helpItems)`. Nobody can tell what these calls do without digging into the library. From how they are used, they are probably `ImmersionBar.with`, `statusBarDarkFont`, `init` and the adapter's `setList`. The information fragment is moving to the same readable names (`setList`, `setOnItemClickListener`), so the help screen should match.

I'll replace each call one for one and keep the order: create the bar, turn dark status-bar font off, apply it, and call `setList` only after the when block so the list holds just the entries of the matching branch, or none. I need to confirm these named methods exist on the library and adapter types and behave the same as the short ones. Other screens probably need the same change. A check should confirm the status bar keeps light text and that each help type shows only its own entries.